In BleScanCallback.onLeScan, the parameters are named i and bArr, and the flag for whether a scanned device is already in the devices map is called warn. Nothing about a known device is a warning. These names hide what the method does and make the dedup logic easy to misread. Readable names are wanted, with no change in behaviour.

onLeScan builds a BluetoothLeDevice from the device, the signal strength and the advertisement bytes, plus the current time. It then checks whether the key from a() is already in devices.map. If the key is present, the stored object is updated through c(h, i), so the existing instance stays in the map. If not, the new device is inserted. The parameters named i and bArr are the RSSI and scan record that LeScanCallback passes in. The boolean named warn just means "already known", and its name suggests a fault that does not exist. Because a field is also called i, the parameter i and the field bluetoothLeDevice.i can be confused.

I will rename the parameters to rssi and scanRecord, the flag to known, and the looked-up object to knownDevice. The method signature stays the same, so the override still matches the interface. I am leaving a(), c(), h and i alone. Their meanings are unclear, and renaming them would touch other call sites that still need a look. A related framing-header cleanup in BleConnector goes in alongside. Behaviour does not change, so a test only needs to confirm that a repeat scan updates the stored device in place and a new scan adds an entry.